Virtual on-screen controls do not work end to end. The service that boots the SDK never wires in the pieces that fetch a game's key-mapping layout from the backend and show the control overlay when a game starts. A game therefore starts with no backend-provided virtual keys. The wanted outcome: when a game starts, its virtual-control layout is fetched, the controls appear over the game frame, and key presses reach the core.

Right now WLCGStartService registers a long list of protocol services: CPU model, resend cache, the cloud IME and others. Nothing in that list answers for VirtualConfigListener or StartGameHook. The config client and the overlay UI live in com.obrevo.protocol.impl, but nothing can look them up. The existing test builds a VirtualControlContainer by hand, adds it to the game frame and sets the config itself. The fix is to register a VirtualConfigClient under VirtualConfigListener and a VirtualControlUi under StartGameHook, next to the other registerService calls.

I also want the client to depend on SDK-side types instead of its own private interfaces. It should read credentials from the GameSdkController, cast to WLCGSDKGameParamImpl, and take them from mSDKGameParam. It should report errors through reportStatistics(6998, …) and take its context from WLCGStartService.application. DeleteConfigCallback has to follow with the shared Callback type. An edge case: when no controller is registered, the client keeps its previous credentials. The test should start a game against a local backend tenant and let the overlay appear on its own in a ComponentActivity. It should then check that the fetched layout is applied and that pressing a virtual key sends the keyboard packet to the core.